The generated GraphQL operation classes in app.graphql, including the SavingsAccountApplicationAcceptIvccAgreement mutation, are written against a client API whose types and methods have opaque one- and two-letter names. A reader cannot tell what a method such as d() or f() returns or what interface the class implements. The classes are hard to review, hard to debug and easy to get wrong when edited by hand. The goal is for them to use the GraphQL client library's real, descriptive API names. Behaviour must stay the same: the same document, operation id, operation name, variables and response mapping.

Right now this mutation class implements b.c.a.a.m. It exposes its operation name through b.c.a.a.o.a(), and a() hands back the shared OPERATION_NAME. b() builds the request body as an h2.j by delegating to b.c.a.a.v.h.a. c() and e() return OPERATION_ID and QUERY_DOCUMENT. g() returns the shared empty-variables constant b.c.a.a.n.a_4, d() gives a new DataMapper, and f() casts incoming data to Data. The nested mappers read fields through b.c.a.a.v.n, using d() for strings, f() for objects and e() for fragments, and they recurse through anonymous b.c.a.a.v.n.c callbacks. Null checks go through b.c.a.a.v.o.a. What these names mean is unclear from the code alone. I can only work it out from how they are used.

What I need is for the file to be written against the Apollo Android API: Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader, Utils, QueryDocumentMinifier and OperationRequestBodyComposer, with okio's ByteString as the body type. Sibling classes such as CreditCardApplicationAcceptIvccAgreementMutation, SavingsAccountApplicationUpdateAddressMutation, SynchronizeSavingsAccountApplicationMutation and UserAccountsQuery are being moved to the same names at the same time. That matters because these classes share fragment mappers such as app.account.SavingsAccountApplication.SavingsAccountApplicationMapper, and they all have to agree on one reader and mapper type.

I could leave the short names and add comments, or add thin wrapper interfaces. Either way the opaque types stay in the signatures, and that is the actual problem. A straight rename to the library's own types is the only option that makes the overrides readable and lets the compiler check them against the real interfaces. The mapping is one-to-one:
- a() becomes name(), b() becomes composeRequestBody(), c() becomes operationId(), e() becomes queryDocument(), g() becomes variables(), d() becomes responseFieldMapper() and f() becomes wrapData().
- The reader methods d, f and e become readString, readObject and readFragment.
- The field factories h, g and d become forString, forObject and forFragment.
- The callback method becomes read(), and each mapper's a() becomes map().

I keep every argument, every field name and the null-check messages exactly as they are.

A few details need care. Data.DataMapper currently implements the raw, non-generic mapper type with an Object-returning method. I keep it raw and just rename the method to map, so responseFieldMapper() still compiles the way it does today. SavingsAccountApplication.RESPONSE_FIELDS holds two identical __typename string entries, and its mapper reads only entry 0. I leave that array as it is. FragmentsMapper keys its fragment read on __typename via forFragment, so it is easy to mistake for a plain string read; it has to go through readFragment. Also, the class name says Query but it implements Mutation, and the document starts with "mutation". I keep the class name, because callers probably refer to it.

Beyond this file, anything that calls the old short methods on these operations needs a look: probably the code that executes operations, and the shared fragment classes in app.account, whose mappers must now expose map(ResponseReader). The Apollo runtime artifacts and okio have to be on the classpath.

A test should pin down a few values:
- name().name() equals "SavingsAccountApplicationAcceptIvccAgreement".
- operationId() returns the same hash as before.
- variables() is Operation.EMPTY_VARIABLES.
- queryDocument() equals the minified document.

A response-parsing test should feed a sample payload through responseFieldMapper() and check that typename, the nested application and the fragment are all filled in. It should also check that a missing savingsAccountApplicationAcceptIvccAgreement makes the Data constructor throw with the "savingsAccountApplicationAcceptIvccAgreement == null" message.